C++ names that contain "operator" inside a longer identifier, such as app::Cooperator::run(int), are rendered wrongly. Names like that get split as if they were operator functions. The qualifier, the function name and the parameters should be coloured just as for any other name, so that readers see a correct, readable call site.

The render method in CxxNameCache finds the operator keyword with a plain name.indexOf(OPERATOR). In app::Cooperator::run(int) that call matches inside "Cooperator". The qualifier loop then stops at that position. parametersStart is also passed that offset, so it skips ahead past what it takes to be the operator's own symbol. The split points come out wrong. What I need is a match only where the keyword stands as a whole word.

I'll add a small helper, operatorIndex. It walks the indexOf matches and accepts the first one where the character before and the character after the keyword are not identifier characters, using Character.isJavaIdentifierPart. A regex with word boundaries would also work, but a loop keeps this method's style. The edges are the start and end of the string, where bounds checks must pass. Real operators like std::operator<< still match, because the next character is a symbol and the one before is ':'. The new test pins the Cooperator case to gray "app::Cooperator::", regular "run" and gray "(int)". The existing operator<< and main tests stay as they are.